The download-quality list adapter no longer builds against the rest of the download module. It refers to an item model, a dialog type, a diff-callback signature and a resource class that do not line up with what the module now provides. The quality picker has to compile again. Each row should still show the resolution in the download_percent title, the file size and the selected state.

Today MultiTypeListAdapter casts its rows to DownloadOption and reads selected, quality.resolution and label. It takes its listener as app.dialog's ConfirmDialogFragment and its callback as DiffCallback<Any>, and it uses R without importing it. DownloadUtils is moving to a non-generic DiffCallback(16), so the typed DiffCallback<Any> parameter will no longer match. The quality rows are probably now modelled as DownloadQualityItem, exposing isSelected, format.height and size. R comes from com.lorlevex.news and needs an explicit import.

I'll declare the constructor parameter as DiffUtil.ItemCallback<Any>. That widens it to whatever DiffCallback(16) is, presumably a subclass, so the shared instance still fits and the adapter isn't tied to one concrete class. For the listener I'll alias BottomSheetDialogFragment as ConfirmDialogFragment. That keeps the existing field and parameter names untouched instead of renaming them through the class, though I should confirm the callers pass a bottom sheet. The view-type-0 binding keeps its shape: radioButton.isChecked, title from download_percent, and size text. Only the source fields change. x_2(1, adapter, option) now receives the new item type, and its handling still needs a look. A test should bind a selected and an unselected item. It should check the radio state, check that the title carries format.height, check that the size text matches, and check that a tap reaches the listener with that item.